When several push notifications are on screen, tapping an older one opens the content of the newest push instead of its own. For example, a bill notification ends up opening a later news link. Each notification should open the target and extras from the push that created it.

Right now createPendingIntent always calls PendingIntent.getActivity with request code 1. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one instance, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest push. Every notification already posted then quietly points at the newest push's data. The existing comment even describes this as intended, but it breaks older notifications.

I want a distinct request code per notification, and the current time in milliseconds, cast to int, is the simplest source. The truncation wraps, but two pushes landing on the same millisecond is unlikely. An ID derived from the notification itself could also work, but it would mean threading something extra into this helper. I keep FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE on S and above. The test should post a bill push, then a news push, and assert that both the news URL and the bill notification's own "notifity_type" extra survive.